When the PIN/password prompt is closed with the Back key or a touch outside it, the caller is never told. The prompt simply disappears and the lantern screen is left in limbo. Closing it that way should count the same as pressing Cancel, so the user gets read-only access.

Right now PasswordPromptDialog overrides the positive and negative buttons with its own OnClickListeners. The Cancel handler calls actions.cancelPressed() and then finalDialog.cancel(). Back or an outside touch cancels the AlertDialog directly, which skips that handler, so cancelPressed() is never called and the caller probably keeps waiting for an answer.

The simplest fix is to register an OnCancelListener on the builder that calls actions.cancelPressed(). Every cancellation path then reports the same way. That creates a double call: the Cancel button would call cancelPressed() itself and then call cancel(), which fires the listener again. I'll switch the button to dismiss(), which does not trigger OnCancelListener, so the callback runs exactly once.

A test should press Back on the pin dialog, reconnect, and check two things: no dialog is showing, and the screen reports read-only authentication, the same as the Cancel path.